Entity classes that deal spell damage cast the registry entry from `ModSpells` to its concrete spell class before calling `getDamageSource`. This ties every entity to its spell class, and a wrong cast would only fail at runtime. They should call the registry entry directly, with no cast.

In `LightningBallProjectile`, the damage loop scales `this.damage` by distance and passes a damage source from `((LightningBallSpell) ModSpells.LIGHTNING_BALL.get()).getDamageSource(this, this.m_19749_())`. If the hit lands, it applies Electrocuted for 100 ticks. The same cast pattern appears in the water ball, drowned summon, bell, grave sigil, crawling current, resonant pulse, procession of souls and inverted sea entities. Water ball also casts in its spell-resource check. The casts exist because the registry entries are probably typed as a generic spell supplier. I'll retype each `ModSpells` entry to its concrete spell class rather than move damage-source logic elsewhere. That keeps call sites simple and lets the compiler catch mismatches.

Once the entries are typed, I drop each cast and its now-unused spell import. This also depends on `getDamageSource` being callable on the entry's type, which needs a look. Nothing else about damage scaling, effects or hit bookkeeping changes. A test should confirm each entity still builds a damage source from its own spell and that Electrocuted and the water ball's Wet are still applied only on a successful hit.